The database dispatcher that FeatureAiDatabase, the interpretation screens and their tasks share sits on a field inside a Glide package, under a meaningless name. The shared database handler should live in the app's own code under a name that says what it is, with the same behaviour.

Right now FeatureAiDatabase.init reads the Dispatcher from com.bumptech.glide.d_2.d_3. If primary already holds a FeatureAiDatabase, it returns it. Otherwise it builds FeatureAiDatabase_Impl with a single-thread query executor and stores it there. The view models, SimulInterpShowActivity, SimulInterpListActivity and MultiCallback all post to that same holder's secondary Handler, and DatabaseTask keeps that holder as its source. Keeping app state in a library package is confusing and fragile, and the name d_3 says nothing. I'm adding app.util.AppHolders.databaseDispatcher, a kind-22 Dispatcher, so every caller has one obvious home for it. I'm not wrapping it in a new accessor, because a plain static final field keeps each call site a one-token change and leaves the primary/secondary contract exactly as it is.

Every reader has to switch at the same time. If any reader still used the old field, it would see a different Dispatcher, and its primary would never get the database. The old field and its other users, such as the Umeng config next to it, probably need a look. The tests and the SimulDb helper should reset AppHolders.databaseDispatcher.primary. They should then check that init returns the same instance twice and stores it in primary, and that rows survive a reset and reopen.